The notice list screen drives its pull-to-refresh layout and loading animation through single-letter method calls such as a(), e(), r(boolean) and j(). Nobody reading the screen can tell which call stops a refresh, which stops a load-more, which turns paging on or off, or which starts the animation. The same letters also mean different things on other list screens. The screen should call these components by their real, readable API names, behaving exactly as it does now, so maintainers can follow and safely change the paging and retry logic.

NoticeActivity handles one flow in several places. The network check fails in the refresh listener, in the load-more listener and on first load. It also fails through showErrorView, and it ends through getDataFinish. In each of these it calls mRefreshLayout.a() and then mRefreshLayout.e(), hides mLoadView, and shows or hides mRetryLayout. The refresh path resets currentPage to 1, reloads, and calls r(true). When the last page arrives, or when an empty first page arrives, r(false) is called. initView starts the loading view with mLoading.j(). The logic is sound, but every component call is unreadable.

The root problem is that these method names carry no meaning. Reading the call sites, a() clearly stops the load-more spinner and e() stops the refresh spinner, since both appear together wherever a request ends. r(boolean) toggles whether load-more is allowed, and j() starts the Lottie-style loading animation. The letters also don't match across screens. In CommentHotAllActivity the same two stop calls appear as h() and g(), the load-more toggle as b(boolean), and the animation as d(). A reader can't carry the knowledge from one screen to the next. So I'll map each call to the name it stands for: finishLoadMore, finishRefresh, setEnableLoadMore and playAnimation. This matches the names the sibling screens are being moved to.

I could add a small helper in this activity to bundle the repeated "stop both spinners, hide loading, show retry" block. That would change the structure, though, and mix a cleanup into a rename. Keeping this a one-to-one rename means the behaviour can't drift. I'll keep the order of every pair, finishLoadMore before finishRefresh, exactly as it is now. I'll also leave the surrounding visibility changes untouched.

A few edge cases need to survive unchanged. In fillData, an empty first page still disables load-more, hides retry, and shows the no-data layout without touching the adapter. When currentPage equals the parsed maxPage on the first page, load-more is disabled but no end footer is added. In the load-more path, reaching maxPage appends the data, disables load-more, and adds the end footer built by createEndView. A successful refresh re-enables load-more right after requesting page 1, so a list that had hit its end can page again. None of these conditions or comparisons change. Only the names of the component calls do.

The same rename has to be made consistently on the other list screens that share this pattern. These include TodayFindFragment, CommentHotAllActivity and ReplyListActivity, plus probably further screens with the same refresh/retry shape. Each must map its own letters to the correct real method. That is the risky part, because the letters differ per file. For instance, a() called with a listener in ReplyListActivity registers the listener, not finishLoadMore. I'll check each mapping against the library's actual API rather than assuming one letter always means one method.

A test should pin down the state transitions rather than the names. After a failed first load or a call to showErrorView, refresh and load-more should both be finished, the loading view gone, and retry visible. After getDataFinish, both should be finished and both overlays gone. An empty first page should leave load-more disabled with the no-data layout shown. A first page whose maxPage is "1" should disable load-more with no footer. Loading more up to maxPage should disable load-more and add exactly one footer. A subsequent refresh should reset to page 1 and re-enable load-more. The loading animation should be playing once initView runs.